The outcome hooks on BaseHttpAsyncTask are named onSuccess2 and onFailure2. The "2" suffix means nothing, and it makes the API look like there is a first version somewhere. Every subclass across login, scan-code, forum and password screens has to override these odd names, and the comment describing which response codes reach which hook repeats them. Please give the success and failure callbacks plain names: onSuccess and onFailure. Dispatch by response code must stay exactly the same, so that subclasses keep getting the same callbacks for the same codes.

Right now the dispatcher in BaseHttpAsyncTask switches on response.getCode(). For code 0 it calls onSuccess2. For -1, 1, 10017 and the default case it calls onFailure2, after showing the network-error toast for -1 and calling onErrorMessage for 1 and the default. Code 10004 goes to onInvalidToken, and 12004 goes to onRetry only when retry is enabled. Both protected hooks have empty bodies. Nothing is wrong with the behaviour; the only problem is the naming. I'll rename the two methods in place, update the five call sites in the switch, and fix the comment above the switch so it names onFailure.

I prefer a plain rename over adding onSuccess/onFailure as new methods that forward to the old ones, or over deprecating the old names. Forwarding would leave two overridable hooks per outcome. A subclass could then override either one, or both, and get double or missing handling. A clean break is safer because every override uses @Override. Any subclass I miss will fail to compile instead of silently never being called.

The part that needs care is the set of subclasses. LoginManager's task, NetworkExecutor's anonymous task, and the fragments for email login, scan code, dynamic code verify, platform login, forum info, set password and scan confirm all need their overrides renamed, and so does WXEntryActivity. ScanCodeFragment also calls super.onSuccess2 and super.onFailure2, so those super calls must change too. ScanConfirmFragment has a doc comment that points at onFailure2. There are probably other subclasses in files I haven't opened, so I'll search the project for both old names. There are no tests for this, but a useful one would run the dispatcher with codes 0, -1, 1, 10017 and an unknown code. It should assert that onSuccess fires only for 0, onFailure fires for the rest, and 10004 and 12004 never reach onFailure.